Several Android API level checks in the App class compare Build.VERSION.SDK_INT against bare integers such as 31 and 28. Readers have to remember which release each number means. The checks should name the Android versions they target so the intent is obvious at a glance, with no change in behaviour.

Right now App picks how to apply the night mode setting by testing Build.VERSION.SDK_INT >= 31. On that branch it calls setApplicationNightMode(UiModeManager.MODE_NIGHT_NO) on the UiModeManager obtained through NotificationManagers.uiModeManager(this). The image loader setup tests SDK_INT >= 28 to choose AnimatedImageDecoder over GifDecoder. Both numbers are magic literals. I'll swap them for the framework constants Build.VERSION_CODES.S (31) and Build.VERSION_CODES.P (28), which have the same values. The comparisons keep >=, so each branch triggers at exactly the same API level as before. That keeps behaviour identical, and lint and readers can see which release each branch is about.

I won't add project-level constants or helpers. The platform already names these levels, and wrapping them would hide the check. Other files probably have similar literal checks that should get the same treatment for consistency, so I'll search the project for them. There is no logic change, so I won't add a new test. Existing builds should simply compile, and devices on either side of 28 and 31 should behave as they do today.